The test's table of win lines in MainActivityTest is typed as a generic object array, even though every entry is an integer: a view id and reel/row coordinates. Every read needs a cast, which is noisy and lets wrongly typed entries through. The table should be strongly typed.

Right now LINES is an Object[][], and each row holds an image id followed by three reel/row pairs. Every entry is an int literal or an R.id constant, so they all get autoboxed to Integer. The loop that checks the visible line images then casts every element back with (int) before passing it to shownImage and findViewById. Those casts add clutter. They also mean a mistyped entry would only fail at runtime, as a ClassCastException, rather than at compile time.

Since every value is an int, I'm changing the declaration to int[][] and the loop variable to int[]. The casts can then go away. The logic stays the same: first is compared against the other two cells, the line image's visibility is asserted to match, and costByImage is added up. The column meanings don't change either: index 0 is the view id, and 1 through 6 are the coordinates. The test's assertions are untouched, so it should pass exactly as it did before.